The app's Room database class no longer builds against the Room and androidx.sqlite versions the rest of the local storage layer now uses. It runs schema SQL through call shapes the linked libraries don't offer in that form. It also reads each DAO's required type converters the old way, which no longer matches how the DAO implementations expose them. I want the database class to compile and work with the current APIs. The schema, the identity hash, migration pre-steps and the converter registration must all behave exactly as before, so existing installs open their data without a destructive rebuild.

Today AppDatabase_Impl sets up the schema in createAllTables by passing the connection and each SQL string to SQLite.execSQL. That covers the four entity tables Line, Stop, FavoriteStop and incidents, plus room_master_table and its single identity row. dropAllTables uses the same call to drop only the four entity tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) before any migration step. getRequiredTypeConverterClasses fills a map keyed by the four DAO classes, and reads each value from a requiredConverters property on the matching _Impl class.

The problem is that these call sites don't match the library surface the project links against. In the androidx.sqlite API I'm targeting, execSQL is an extension on SQLiteConnection, imported from androidx.sqlite, and is not a static helper. Likewise, dropFtsSyncTriggers is a top-level function in androidx.room.util and is no longer reached through a DBUtil holder. The DAO side is moving to the Kotlin-style implementation too: FavoritesStopsDao_Impl now uses performBlocking, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I expect each DAO to expose its converters through getRequiredConverters() and not a property, but I still need to check that on each of the four _Impl classes.

I'm keeping this to call-site changes, so the fix is connection.execSQL(...), a bare dropFtsSyncTriggers(connection), and Dao_Impl.getRequiredConverters(). The code suggests two other routes: a small local wrapper that restores the old SQLite.execSQL shape, or pinning the libraries back. A wrapper would hide the real API and drift from what the DAOs use, and pinning back would undo the DAO work. The imports change with the calls. The DBUtil and SQLite imports go away, and the execSQL extension and dropFtsSyncTriggers come in.

The SQL text must stay exactly the same, character for character. The validation map and the hash 'f28028fda694b16ddf624880ede4388f' written into room_master_table both rely on it. The backtick quoting matters because `order`, `begin` and `end` are SQL keywords. The nullability has to keep matching validation: TEXT_COLOR and `order` are the only nullable columns in Line, and validityPeriodEnd, creationTime and versionedTime are the only nullable ones in incidents. The master row keeps the fixed id 42 with INSERT OR REPLACE, so creating the tables again overwrites that row and never adds a second. dropAllTables still leaves room_master_table in place. The statement order in createAllTables also stays as it is.

Other files move along with this one. FavoritesStopsDao_Impl is new, and the other DAO impls probably need the same getRequiredConverters() accessor. Stop gains @Entity and @PrimaryKey on ID_PARADA. AlertMapIncidentUseCase now builds IncidentEntity with the column-named parameters (published, type, scope, title, begin, end, blockRealTime and so on), and its cleanup message comes from getResultMessage(). I'll need to check the rest of the DAO impls and any remaining callers of the old helpers.

A test should open a fresh database and confirm that the four tables exist with column types and nullability that pass TableInfo validation. It should also check that room_master_table holds exactly one row with id 42 and the expected hash. A second test should recreate the tables and confirm there is still one row. A migration test should make sure onPreMigrate runs without error on a connection that has no FTS triggers. Finally, the converter map should have exactly four entries, keyed by FavoritesStopsDao, LinesDao, StopsDao and IncidentDao.